When a replace fails with an exception, the callback receives a failure notice and then also a success notice carrying -1 or the last row id. Callers cannot tell whether the operation actually worked, and success handlers run after errors. A failed replace should report only the failure, and success should be signalled only when every replace went through. The insert command behaves the same way and needs the same treatment.

Right now excuteOnDb in Replace runs one of three paths: a loop over a list of content values, a single model's toContentValues(), or the stored values. Each database.replace call is wrapped in a try/catch that logs and calls dispatchTaskFailed. After all of that, dispatchTaskSucceed with (int) iCode is called unconditionally whenever a callback exists, and the comment there says so openly. So one failure produces both callbacks. I'll track a local boolean that any catch sets, and guard the final success dispatch on it. I'm not changing the catch blocks to return early, because in the loop path that would skip the remaining rows and change how much gets written.

Edge cases: in the loop path, dispatchTaskFailed still fires once per failing row, and later rows are still attempted. Once any row fails, success is suppressed even if later rows worked. The return value stays iCode as before. Insert has the identical structure and gets the same flag. Tests should check that a throwing replace yields only the failure callback, that a clean run yields only success with the row id, and that a mixed batch yields no success call.